When a view binding cannot find a required view, it reports the failure through a helper with an unclear name, `Am$$ExternalSyntheticBUOutline0.m`. That name says nothing about its purpose. The bindings should report missing views through a clearly named, shared failure entry point, so readers and maintainers can tell what the call does.

Each binding's bind method looks up its required views by id. If one is absent, it builds the message "Missing required view with ID: " plus the resource name from rootView's resources, passes it to `Am$$ExternalSyntheticBUOutline0.m`, and then returns null. The behaviour is reasonable, but the helper's name and its single-letter method hide what it is for. The same call appears in many binding classes, including RvItemPaymentBubbleBinding. I am pointing all of them at a descriptively named `BindingFailures.fail` in the same `spay.payment` package. The message text and the trailing `return null` stay the same.

Since the change spans many files, I will replace the import and the call site in every binding, and search for any leftover references to the old helper. I still need to check that the new method behaves like the old one: whether it throws, and that it takes a String. A test should inflate a layout missing a required id and check that the message names that resource.